The syslog sender keeps its own hard-coded list of facility names and looks up the configured facility by name to work out the message priority. It also decides TCP versus other transports by comparing name strings. If the configured facility's name is missing from that list or spelled differently, the priority comes out negative. The priority should come straight from the configured facility, and the transport choice straight from the configured transport, with no second copy to keep in sync.

Right now `accept` computes the priority as `FACILITIES.indexOf(settings.syslogFacility.name()) * 8 + SEVERITY_INFORMATIONAL`. The list's position stands for the facility code, so it duplicates what the settings enum already describes. Any mismatch makes `indexOf` return -1, which gives a negative priority in the `<...>` header with no error. The transport check works the same way: `"TCP".equals(settings.syslogTransport.name())` ties behaviour to a string rather than to the enum constant. I'll drop the list and the `java.util.List` import. I'll use `settings.syslogFacility.ordinal() * 8` for the priority and compare `settings.syslogTransport == Settings.SyslogTransport.TCP` directly. Comparing the constant means a rename becomes a compile error rather than quietly sending everything over the non-TCP path.

Using the ordinal depends on the `Settings` facility enum declaring its constants in code order, from KERN up through LOCAL7, with nothing extra placed in between. I still need to check that declaration and probably add a comment there saying the order is significant. A mapping table inside this class would bring back the same duplication I'm removing. A test should send through the sender for a few facilities, such as the first, a middle one and LOCAL7, and check that the priority equals ordinal times eight plus six. It should also check that TCP selects the socket path with the length prefix, and that the other transport does not.